Glide is imported under the unclear alias b_2 in this click listener and in many screens and dialogs (RequestOptions under g_2 in some). This hurts readability and searchability. The code should use Glide and RequestOptions by their real names everywhere, with no change in behaviour.

In ServeSpecsItemClickListener, Glide is imported as b_2, and the image load inside the `!isFinishing` guard calls b_2.with(context).asDrawable().load(imgUrl).into(imageView). The alias does nothing useful. A reader has to look up the import to know this is Glide, and searching the project for "Glide.with" misses these call sites. The same alias shows up across many activities and dialogs, and some also rename RequestOptions to g_2, so I am fixing it project-wide and not only in this file.

The fix is to drop the alias from the import and call Glide.with directly. Where g_2 appears, I use RequestOptions for the constructor and for the static bitmapTransform. The liveness guards and the load chains stay exactly as they are, so runtime behaviour does not change. A successful compile is the main check. I still need to grep for any remaining b_2 or g_2 usages. I also need to confirm that no file already imports or declares another symbol named Glide or RequestOptions that would clash once the alias is gone.